When a book has no audio chapters and only one text chapter, the audio catalog shows no chapters at all. More generally, the last trailing text chapter can be dropped. Every remaining text chapter should appear in the merged catalog so the user can reach it.

The catalog builder takes `endTextChapterId` from the last audio chapter's `getEndTextChapterId()` and leaves it at 0 if there are no audio chapters. It appends text chapters only when `endTextChapterId < textChapters.size() - 1`. With no audio chapters and one text chapter, that compares 0 with 0 and fails, so nothing is added. The same strict check skips the loop whenever the end id equals `size - 1`, even though the loop starting at `endTextChapterId` would add that last chapter. The loop already runs from `endTextChapterId` while `i < textChapters.size()`, so the guard should match it.

I'm changing the guard to `endTextChapterId < textChapters.size()` and updating the comment. The guard is now probably redundant with the loop bound, but keeping it reads clearly. The loop starts at the end id rather than the next index, so it still adds the text chapter at the end id itself. Whether that is intended still needs a look. Tests should cover no audio chapters with one and with several text chapters, an end id equal to `size - 1`, and an end id equal to `size`, where nothing is added.